The background cache sync treats "online" as any connection. It then keeps a track's cached flag whenever the track is merely tracked, not when its file is actually still in the cache. Tracks whose files were evicted stay marked as cached, and the flag survives on mobile data. The task also calls playlist and item methods under names that the rest of the app no longer uses. Cached flags should be cleared unless the device is on wifi and the track's file is really in the cache. The task should agree with the playlist adapter's sync logic.

Right now the sync pass reads its network flag from NetworkUtils.isOnline() once at the start. For every tracked item that is marked cached, it clears the flag unless it is online and Radio56353.isItemTracked(radio, key) holds. That second check repeats the radio.audioCacheService.isTracked(key) test just above it, so it can never catch a file that has left the cache. The flag is effectively kept whenever the device has any connection. The comment "Offline, all cached tracked items are cleared" describes that weaker rule.

The wanted rule is the one the other sync pass in the adapter uses. There, a cached flag is dropped off wifi or when the url's file is no longer in the cache. So I read the flag from NetworkUtils.isWifiConnected(). I replace the tracked check with radio.isTrackCached(key), which asks whether the file is actually present. I still need to confirm that isTrackCached exists on the radio object's type and that it checks the file itself. The adapter calls Radio56355.isCached(radio, url) for this, so the two may need reconciling. The same condition appears in both branches, the one used when an audioService exists and the fallback loop, and I change both so they agree. The comment changes to describe wifi plus file presence.

The rest is renaming to the playlist and item API used elsewhere in the app. The playback match becomes playlist.isSamePlaylist(...) instead of contains(...). Items come from getItem(index), the cache key comes from getUri(), and the local-source test becomes !item.isAsset() before startDownload(item.getUri(), false, false). I keep getUri() as both the key and the download argument so tracking and downloading use the same string. The cancellation check before each item, the empty-item fallback when another playlist plays, and the QUEUED/STOPPED state handling stay as they are. isAsset() may not mean exactly what getSource().isLocal() meant, so that still needs a look.

Tests should pin down the following. On mobile data, a cached tracked item is set uncached and the pass reports an update. On wifi with the file present, the flag is kept. On wifi with the file missing, it is cleared. The fallback branch with no audioService behaves the same way. Asset items are never queued for download. Cancelling mid-pass keeps the changes already made.